In the order confirmation presenter, several names no longer say what they hold. The retry listeners that reload the default address and re-check stock name their string parameter `faile` or `fail`, when it is a type value. The task that pays for the order with the member's balance is called `saveMembetType`, a misspelled name that suggests a different job. Please rename these so the code reads correctly. Behavior must not change.

In `OrderDeteminationPresenter`, two anonymous `onHttpExceptionTypeOccurListener` implementations have `onDismiss(String faile)` and `onClick(String fail)`. The one that calls `getDefaultAddress()` and the one that calls `isStockAvaible()` both do this. The interface passes a type identifier, so I'm naming both parameters `type` in each place. Neither method body reads the parameter: `onDismiss` is empty and `onClick` only retries. That makes the rename local and safe. In the payment method, a `SimpleAsyncTask` posts `memberId`, `payment` and `productId` to the `consumptionMemberPayment` endpoint. It is named `saveMembetType`, which looks copied from a method that saves a member type. I'm calling it `consumeVCTask` so the name says it spends the balance.

I could also fix the misspelled `OrderDeteminationPresenter` and `isStockAvaible`. Both are referenced from other files, so renaming them would spread the change. I'm leaving them for a separate change. For the local variable, I need every use in the method renamed, at least its declaration and the `setonHttpAckListener` call. I should check the rest of that method for any later use such as an execute call. Nothing else changes: the same URL, parameters and listener callbacks stay. A test needs only to confirm that the class still compiles, and that a failed address or stock request still retries through `onClick`.